The view-building code checks for empty strings through two different StringUtils helpers, one in app.util2 and one in app.common.base.util. These classes, including RadioListBuilder, should use one common emptiness helper, so the project depends on a single utility and the checks behave the same everywhere.

RadioListBuilder calls StringUtils.isEmpty from app.util2 on the background colour. It only calls Color.parseColor when the value starts with "#" and is longer than six characters. Otherwise it falls back to "#ffffff". Some adapters import a StringUtils from app.common.base.util instead. I want one helper, so I am pointing every caller at TextUtils2.isEmpty in app.file.

This is only a change of import and call site. The "#" prefix and length conditions stay exactly as they are, and so does the white fallback. The thing to confirm is that TextUtils2.isEmpty treats null and "" the way the old helpers did. It also needs a look for whitespace-only strings, because a difference there would change which colours get parsed. Every other file that still imports either StringUtils needs the same swap. A test should pin down four cases here: null and "" fall back to white, "#fff" falls back to white, and "#ffffff" is applied.